The simulated car unit in the remote tests cannot send track metadata by itself, so the long-ID3 test hand-builds 'B' 5 frames one at a time. That never exercises what a real unit does: send artist and title frames back to back after a report. The fake unit should report its own artist and title from its state, so tests cover realistic frame sequences.

Right now longId3TextIsShown relies on a private sendId3 helper. It packs 'B', 5, a count of one plus the text length, the field number (1 album, 2 artist, 3 track) and the UTF-8 bytes, then pushes the frame through car.unit.send and runs the car for 100 ms. Each frame arrives alone with a pause before the next. So the test never checks that a 131-count artist frame followed at once by the title frame is split correctly. That case matters most, because a parser that misreads a count over 127 or keeps leftover bytes would corrupt the next frame.

I want the simulated unit to own its ID3 output. The test sets car.unit.state.artist and car.unit.state.title, calls sendReport, and the unit probably emits the artist and title frames in order as part of its reply. This means extending the unit's state and its report handling, and I need to check that the field numbers and the signed count byte match what the remote parses. The test should still assert the 130-character artist and the "Next Song" title after one report. It should also send "Seventeen Letters", a 21-byte frame whose last notification carries a single byte, through a second report. Once the unit builds the frames, the hand-written helper has no use and goes away.